In ExchangeMailTraceV2APIListener, the request returned by ProfileHandler.getRestAPIRequestByProfileId is already declared as RestAPIRequest, yet the code casts it to RestAPIRequest again before calling getTokenClass. These casts add noise and should go, leaving behaviour exactly the same.

The local variable `request` is declared as RestAPIRequest and assigned from ProfileHandler.getRestAPIRequestByProfileId. Two places still wrap it in an explicit `(RestAPIRequest)` cast before calling getTokenClass: the token fetch with request.getEndpoint(), and the instanceof CBAAppCredential check that decides whether to set the X-AnchorMailbox header. Since the static type already matches, both casts do nothing and only make the code harder to read. The rest of the method already calls updateURLPathByValue and setHeader on `request` without a cast, so dropping these two makes it consistent.

I am deliberately touching only these two expressions and not reworking the flow. For example, I am not storing getTokenClass() in a local, because that would be a separate change. Runtime behaviour does not change, because a cast to the declared type compiles to no real check. A compile of the class is enough here. Any existing test of the CBAAppCredential anchor-mailbox path should still pass unchanged.